When the Home screen is recreated, for example after a rotation or another configuration change, it ends up showing a second copy of the main screen stacked on the first. The chat socket also keeps the old activity's listeners, so incoming chat messages get handled more than once. Pressing Back then pops the main screen and leaves an empty frame instead of closing Home. The Login screen has the same duplication problem. Recreated screens should look exactly like they did before, and Back from the main screen should close Home.

In onCreate, Home always adds a fresh fH_Main to R.id.frame_home and puts it on the back stack. After recreation, the support fragment manager has already restored the previous fH_Main and its back stack entry, so a second one gets layered on top. The fix is to run that default transaction only when savedInstanceState is null and let the framework restore everything else. Login does the same unconditional add of f_Login into R.id.fMain, so it needs the same guard. That also keeps the restored fragment, and with it, what the user already typed into etEmail.

onBackPressed asks getFragmentManager(), the framework manager, for its back stack count. That manager never holds these fragments, so the count is always 0 and Back just calls super. With the initial transaction on the support back stack, a count of 1 means only the main screen is left, and popping it would leave an empty frame. So I finish() when the support count is 1 and otherwise pop the support stack. I use finish() rather than super.onBackPressed(), because the default would probably pop that last entry first.

mSocket is static, and listeners are presumably attached in onCreate. onDestroy only calls super.onDestroy() and statusActive(0) and never detaches them, so each recreation adds another "pli_chat" handler. I remove onConnect, onDisconnect and onNewMessage there. Tests should recreate Home and check that fH_Main is shown, the back stack count is 1, there is exactly one "pli_chat" listener, and Back finishes the activity. For Login, they should check that there is one fragment and the typed email survives.